The class that holds the profiler settings is named AgentOptions2, which says nothing about what it is and sits confusingly next to AgentOptions, the class that turns those settings into the agent command line. Readers of the settings panel, the architecture detector, the NetBeans runners and the tests have to guess which one they are dealing with. The settings type should have a name that says it is the stored settings model, used the same way everywhere, including in comments. The settings panel should also lose some leftover clutter: a string layout constraint and casts that add nothing.

Today ProfilerSettingsPanel takes and returns an AgentOptions2. setOptions copies its flags, additional options and architecture into the controls. getOptions builds a fresh AgentOptions2 from the controls, and callers then serialise it with toPropertiesString. The class doc and the comment about "Detect automatically" mapping to UNKNOWN both refer to AgentOptions2, the comment as the place the default lives. The same type is threaded through JvmArchDetector.detect, ActionRunner.prepareSettings, MavenRunner, PatchedProfiler.createOptions, AlveRoOptionsCategory, and the wrapper constructor of AgentOptions. The trouble is only the name: "AgentOptions2" reads like a second version of AgentOptions rather than the persisted settings model that AgentOptions consumes.

I am renaming the class to SettingsModel. That describes what it is, which is the stored settings, parsed from and written back to the externalized properties string. I prefer a plain rename to merging it into AgentOptions, because the two have different jobs. One holds the user's choices and its non-default string. The other combines those choices with a project name and app name to build the agent argument. Keeping them apart means the constructors, fields such as startupFlags, launchUi and architecture, and methods such as getNonDefaultString and addDefaultDelay keep their current meaning. Nothing about behaviour should move.

Everything that names the type has to follow: the imports in the NetBeans settings, maven and source packages and in the top-level netbeans70 package, the detector signature, the local variables in the runners, and the tests (ProfilerSettingsPanelTest, JvmArchDetectorTest, AgentOptionsTest, OptionsTest). The comments in the panel should say SettingsModel, so that nobody hunts for a class that no longer exists. I still need to search the rest of the project for stray references in strings or docs.

While I am in the panel I will tidy a few redundant things. The tabbed pane is added with the literal "Center", and BorderLayout.CENTER is clearer. The map entries are typed Map.Entry<JRadioButton, CpuArch>, so the casts on getKey() and getValue() are noise. In the Window check, a temporary w that is assigned straight to window can collapse into a single cast. All of these leave behaviour unchanged.

Some existing edge cases must stay as they are. An architecture that has no button leaves the current selection untouched. No selected architecture button means getOptions leaves the architecture at UNKNOWN. A ticked box with no mode selected still yields flags 0. The round-trip test already pins most of this down. It pushes flags 0, 4, 12, 4100, 131076 and 262148 through setOptions, getOptions and toPropertiesString, and checks that launchUi stays false, that additional options come back normalized, and that the architecture comes back UNKNOWN. It also asserts that a default instance has a null non-default string. With the renamed type, those assertions should pass unchanged, and that is the evidence that only the name moved.